On the hot topic page, a topic summary longer than three lines should show collapsed to three lines, ending in an ellipsis, with the "展开" toggle beneath it. Today the toggle often stays hidden and the full summary shows instead. This also goes wrong when the header is bound a second time after an earlier bind had already collapsed it. Readers need a compact header that they can choose to open.

Today TopicHeadView sets the summary text and checks mTopicContent.getLineCount() > 3 straight away, in the same call. At that moment the TextView has probably not been laid out again for the new text, so the count is stale, often zero. The collapse branch never runs and mOpenContent stays GONE. There is a second problem. If an earlier bind already set maxLines to 3, the view keeps that limit, and the new summary is measured against it, so it can never count more than three lines.

My fix is to reset maxLines to Integer.MAX_VALUE and `expanded` to false before setting the text. Then I post the line-count check onto mTopicContent so it runs after layout. The toggle text also has to be reset to the "open" string, because a rebind could otherwise leave a collapse label showing. I considered a global layout listener instead, but a single post is simpler and runs once per bind.

For the test, I open the hotTopic route, feed showTopicInfo a summary of five newline-separated lines, and wait for "展开" to appear. Then I assert that topic_content reports getMaxLines() == 3.